The image-to-video panel's click handler for its option lists is typed against adapter and listener interfaces with unclear names (y7.j_2, y7.m_2, a callback named c, an item lookup named n). These do not match the BaseQuickAdapter types the rebuilt creation panels use. As a result, the handler cannot be attached to the panel's ratio, duration, clarity and output-sound lists. Taps on those options should work again, using the adapter library's own child-click contract, so that choosing a ratio, duration, clarity or sound updates the selection exactly as it did before.

Right now PanelItemChildClickListener implements y7.j_2 and overrides c(adapter: y7.m_2, view, position). The ratio, duration, clarity and sound branches read their row through an unclearly named n(position) on the dialog's adapters. Type 0 forwards to Img2VideoPanelDialog.handleItemClick. Types 2 through 4 and the else branch each cast the row to SizeConfig, AIModelVideoDuration, AIModelVideoClarity or AIModelOutputSoundConfig and act only when ViewUtils.shouldHandleClick() allows it. The dialog now builds its adapters on com.chad.library.adapter4.BaseQuickAdapter, and the sibling PanelItemClickListener and PanelItemClickListener2 are moving to BaseQuickAdapter.OnItemClickListener<Any>. This class therefore has to speak the same contract, or it cannot be registered.

I'll make it implement BaseQuickAdapter.OnItemChildClickListener<Any>, override onItemClick(adapter: BaseQuickAdapter<Any, *>, view, position), and swap each n(position) for getItem(position). I'm not adding a bridge that wraps the old y7 types. The sibling listeners show the panels are going straight to the library interfaces, and an adapter layer would only keep the unclear names alive. I'm also keeping the existing `as Type? ?: return` guards. getItem probably returns null for a position out of range, and those guards make a stale or out-of-range tap a no-op rather than a crash.

The behaviour inside the branches stays as it is. A ratio still needs a selected model whose isSupportImageSize equals 1; otherwise the user gets only a toast. A disabled ratio still shows "不支持该比例". Disabled or already-selected durations and clarities are still ignored silently, and sound is still chosen by value rather than by position. Type 0 hands the new adapter type to Img2VideoPanelDialog.handleItemClick, so that function's signature needs a look to confirm it accepts BaseQuickAdapter<Any, *>. Wherever the dialog registers this listener on its adapters also needs checking, so it goes through the library's child-click registration.

A test should attach the listener to a real adapter with known items. For ratios, it should check that a disabled item shows the toast and that a missing or unsupported model blocks the change. For durations and clarities, it should check that an enabled, unselected item triggers the select call followed by updateSelections, while a selected or disabled one changes nothing. It should also check that an out-of-range position returns without side effects.